The columnist collection holder sets its list item spacing with a hardcoded numeric resource ID. That number is fragile: any change to resources can shift generated IDs, leaving the spacing wrong or the lookup failing. The spacing should come from a named dimension so it stays correct across builds.

Right now HolderColumnistCollection builds a ControllerDecorationLinear from itemView.context and the literal 2131165191, with a comment calling it a dimension resource ID. Resource IDs come from the build, so a raw integer only works if nothing in the resource table shifts. Adding or removing a dimension, or changing build settings, can make it point at the wrong resource or at nothing. I want to reference the dimension through R, which means importing com.dalvolia.indonesia.R and passing R.dimen.columnist_collection_spacing.

That name has to exist, so a matching dimen entry needs to be defined in the resources. Its value should probably keep the current spacing, so I need to check what 2131165191 resolves to today. I should also look for other literal IDs elsewhere in the project with the same problem. A test, or at least a UI check, should confirm that the spacing between columnist items looks the same before and after, and that the decoration resolves a valid dimension without throwing.